On the Mine tab, tapping the invite-code row or the message icon does nothing today. The same is true of the address row on the profile screen. These controls were left unwired while the invite-code, message and address screens were not yet part of the build. Those screens are now available, so the three controls should open them. Users expect visible entries to respond, and dead taps look like bugs. The other controls that are still parked should stay as they are until their screens arrive.

In MineFragment, the click-binding block wires several controls to listener objects that take the fragment as their host: copy address, profile, login-required, login tab, clear cache and version. A few bindings are parked as commented lines marked "PENDING(login)", each with a note naming the activity it waits for. inviteCodeLayout waits on InviteCodeActivity and messageImg waits on MessageActivity. Their imports for InviteCodeClickListener and MessageClickListener are commented out in the same style. Those views therefore have no listener and taps go nowhere. ProfileActivity follows the same pattern, with addressLayout left unbound until AddressActivity exists.

The gate was never a condition in code. It was only whether the target screens exist in the build. Now that InviteCodeActivity and MessageActivity are in, I am restoring the two imports and the two setOnClickListener calls exactly as they were written, with no new wiring pattern. I am doing the same for AddressOpenClick in ProfileActivity. I could add a flag or a runtime check instead, but the surrounding code already uses plain comment-out and restore for every pending entry, and a one-off mechanism would stand out. The other pending entries stay commented because their activities are still missing: ActivityList, InviteFriends, Trade, RalroVan and Present. Enabling any of them now would break compilation. Before I finish, I should check that each target activity is registered in the manifest. A binding that compiles but launches an undeclared activity would crash on tap.

I am not checking login gating here. The listener classes probably handle it internally, as LoginRequiredClickListener's name suggests, but that still needs a look. A test should confirm that tapping inviteCodeLayout and messageImg, and the address row on the profile screen, starts the expected activity. It should also confirm that the still-pending views keep no click listener.